The user manual screen and its callback give fields names that don't match what they hold. The fragment's FileHelper is called progressDialog. The callback's PersonPresenter is called model. In the file-attach adapter, the FileHelper is called imageLoader. Readers reasonably assume a dialog, a data model or an image loader, and that assumption misleads anyone tracing how manuals are viewed, saved and opened. The fields should be renamed after their types, with no change in behaviour, so the download and view flow reads plainly.

Today UserManualCallback keeps a public PersonPresenter in a field called model. UserManualFragment and UserManualClickListener read that field to attach a FileService and enqueue the list, download and view requests. The fragment's FileHelper lives in progressDialog. The callback uses it for isImageFile when showing a manual and for saveFile when downloading. The dismiss listener calls progressDialog.openFile. Nothing in those uses involves a progress dialog. In FileAttachAdapter2 the same helper is called imageLoader, although its visible job is setFileIcon. The names are unclear and point readers the wrong way.

I'll rename rather than wrap the fields in accessors or introduce an interface. All of these are plain public fields read directly across classes. A pure rename keeps the change mechanical and reviewable, and it touches no logic. I'll name each field after its type: personPresenter and fileHelper. That matches the local variable UserManualClickListener already uses. Every reader has to move at the same time: the callback's field and constructor, the fragment's declaration and its onViewCreated-style setup, both request paths in the fragment, the click listener, the dismiss listener, and the adapter's two constructors plus the icon call. Any other reference elsewhere in the project still needs a search, because a missed public field reference breaks compilation.

Behaviour must not move. The existing quirks stay as they are: action still has to be set before a ResponseBody arrives, and a download still leaves "downloadfile" behind for later list loads. A test should check that viewing an image versus a PDF still picks the right view, that downloads still save under the selected item's name, and that dismissing the dialog still opens currentFileName.